The app-spread adapter calls its install-check and APK-install helpers from the calculator module's own utility class, while the same helpers are wanted in a shared common package. Point the adapter at the shared helpers so the module's copy can be retired. The installed badge and installing an already-downloaded APK must behave exactly as before.

AppSpreadAdapter uses two static helpers from com.teltenex.calculator.utils.AppUtil. In the bind path, isAppInstalled(context, item.packageName) decides whether hitIcon is shown. In the click path, when apkPath is non-empty, installApk(context, apkPath) installs the already-downloaded APK instead of starting another download. The aim is to take these from app.common.StatusBarUtils so the adapter stops depending on the module-local class. The name StatusBarUtils is an odd home for package and install helpers, but that is where they live, so I import it and swap the two call sites. I leave the rest of the class alone, including the name and iconUrl fields that look crossed between Glide and nameText.

I still need to confirm that StatusBarUtils exposes isAppInstalled and installApk as static methods with the same (Context, String) signatures and the same behaviour. Other callers of AppUtil probably need the same switch before the class can go. A test should check that hitIcon is visible only for installed packages and that a non-empty apkPath leads to an install rather than a new download.